MaxHeightRecyclerView reads its max-height attribute by the hard-coded position 0 in its styleable, not by the attribute's generated name. If the styleable gains or reorders attributes, the wrong value is read silently. Read the max height by name so the lookup stays correct.

Right now `initialize` pulls the cap with `ta.getLayoutDimension(0, mMaxHeight)` and has a comment saying index 0 is the first attribute in the MaxHeightRecyclerView styleable. That only holds while the declared order stays as it is. The build already generates a named index for each styleable attribute, `R.styleable.MaxHeightRecyclerView_mhrv_maxHeight`. Using it ties the lookup to the attribute itself, not its position. So I'll pass that constant and drop the "index 0" part of the comment. I'll keep the note that match_parent and wrap_content come back negative, since onMeasure treats them as no cap.

Behaviour shouldn't change. The default is still the current `mMaxHeight`, and `getLayoutDimension` still accepts dimension and layout keywords. This matches the same cleanup in MySwitchView, which moves from literal indices to `R.styleable.MySwitch_*`. A test should check three things: an explicit dimension caps measured height, wrap_content or match_parent leave it uncapped, and omitting the attribute keeps the default.